When a shopper checks out cart items from two different shops, the order form does not work for the first shop. Its delivery-method (配送方式) list never loads, so tapping its delivery row opens nothing and no method can be picked. The total also fails to include both shops' delivery fees. Each shop in a multi-shop checkout should get its own working delivery choice, and the amount to pay should be goods plus every shop's fee.

On the order form reached from the cart, each shop gets its own block with a layout_dispatch row. With two shops, the second shop's methods show up (its only one, "外卖配送 5", is displayed), but the first shop's list never arrives. My guess is that the per-shop loading of dispatch methods keeps only one shop's result, or ties the result to the wrong shop. The fix should give every shop its own list and selected method, and the price should add up each shop's chosen fee. A patch that only works for the last shop loaded, or that only handles one shop, would leave the same bug for any other count, so the per-shop state is the thing to get right. I still need to look at the order form code to find exactly where the first shop's data is lost.

The test should build the case itself rather than rely on existing cart rows. It adds 帆布鞋 (shop 1, which offers 快递 10 or 到店自提 0) and 红烧肉 大份 (shop 2, 外卖配送 5) through AddCar, the same way the product page does, checks both in the cart and taps buy. It waits until shop 2's method is shown, then finds the layout_dispatch row inside the 阳光商城 block by walking up from the shop name, taps it and picks 快递. Picking a paid option is what proves shop 1's fee really counts, because 到店自提 costs nothing. The test then asserts layout_tv_price reads ¥192.00, which is 129 + 48 of goods plus 10 + 5 of dispatch.